The v2, v3 and Confluent-compatible APIs each carry their own copy of the code that turns stored references into rule-service references and that resolves referenced content. The copies already behave differently. Each job should have one shared implementation, so that every API checks and dereferences references the same way.

Right now V2ApiUtil.toV3References builds v3 ArtifactReference beans from ArtifactReferenceDto lists and treats a null list as empty. The ccompat AbstractResource has its own toRestReferences that sizes from refs.size(). I am routing both through V3ApiUtil.referenceDtosToReferences and deleting the v2 copy. The v2 callers of toV3References still need a look so they move to that helper. I also need to check that it tolerates a null list, since the v2 version did.

Resolution has the same problem. The v3 resolver overwrites entries by name and keys visited on group/artifact/version. The ccompat one skips empty content and uses a HashMap. I am collapsing them into one ReferenceContents.resolve. That version skips unnamed references and references that resolve to nothing, and lets the first entry for a name win. Tests should pin down null input giving an empty result, duplicate names keeping the first entry, and cycles ending.